The two country-picker helpers in HomeActivity have misleading names. The one called "official" is wired to the dialog with country, city and region fields, which is probably the manager form. The official form, whose city field uses the official city picker, is wired to a helper with an "Alt" suffix. Each helper's name should match the dialog it serves, with no change in behaviour.

Today the dialog with etCountry, etCity and etRegion sets its country click to openOfficialCountryPicker. That helper calls showCountryCityDialog with the fourth boolean set to true. The other dialog pairs openOfficialCityPicker for its city field with openOfficialCountryPickerAlt, which passes false in that position. So the name "Official" sits on the non-official path, and the real official path hides behind "Alt". The meaning of that fourth flag is unclear from here, so I don't want to touch it. The bodies stay exactly as they are, and only the names and the two listeners that use them change. I'll rename the true-flag helper to openManagerCountryPicker, since that dialog is probably the manager one. The false-flag helper then takes the freed openOfficialCountryPicker name.

The order matters. Reusing the freed name means both listener lambdas must point at the new names together, or the manager dialog would silently pick up the false-flag behaviour. Both helpers are private, so outside callers shouldn't exist, but I'll still search the class for other references to either old name. There is no logic to test. A quick check should confirm that each dialog's country tap still opens the same picker variant with the same arguments as before.